The settings screen no longer fits the reworked preferences helper and settings list item. Elsewhere the helper still exposes stored values as readable properties, but it now expects writes to go through explicit setter calls. The list item's checked state is also now called isChecked, so the screen's write sites no longer line up with either. The screen needs to follow the new shape while behaving exactly as before. Recent items, rotation, aspect ratio, password saving and anonymous statistics must each store the same value at the same moment, so users notice no difference.

Today this activity writes preferences by assigning to properties on a freshly built Prefsx. It sets showRecent and rotation to the opposite of what it just read. The aspect-ratio dialog sets aspectRatio to the chosen index. The save-passwords flow sets savePasswords to true when turning saving on, or false after the reset dialog is confirmed, and back to true on cancel. The checkbox listener sets isTracking to b. In setSavePasswordsChecked it also assigns checked on the matching list item. The helper's reads stay property reads in this file: showRecent, rotation and savePasswords. The other call sites I'm touching point the same way. The player base reads loop as a property, the video player calls a setter for movieJustShown, and GesturesBank now reads gestures as a property instead of calling getGestures().

The need is purely about API shape. Writes in the reworked helper are explicit set calls, so every assignment here becomes the matching setter call. That gives setShowRecent, setRotation, setAspectRatio, setSavePasswords and setTracking, each with the same argument as before. The item's field is renamed to isChecked. I'm not changing where values are read. Reads stay as properties because the helper still exposes them that way, and forcing getter calls would only add noise. I also keep the existing one-Prefsx-per-call pattern rather than caching an instance. The comments explain that pattern, and changing it isn't part of this work.

The ordering has to stay exact. The rotation toggle must still read the old value first and then pass !rotation to updateRotationInList. The save-passwords cancel path must still write true and re-check the box. The confirm path must still call main.ResetAllPasswords before writing false. The aspect-ratio value must remain the raw which index, since the labels are matched against the AspectRatio constants. I still need to check the rest of the project for leftover assignments to these properties or to the item's old checked and disable names.

A test should pin down the stored values. Tapping the recent and rotation rows should flip the stored boolean once per tap. Choosing an aspect ratio should store exactly the chosen index. Toggling the statistics checkbox should store its checked state. Cancelling the password-clear dialog should leave saving on and the item's isChecked true, and confirming it should leave both false.